In the moments notification list, entries the server sends with type "2" or "3" (the "3" case shows "转发了你的动态") never display their message, because the adapter overwrites their type before rendering. These notifications should show their proper text, and rows of unknown type should not keep stale content from a recycled view.

In the adapter's convert, the type is recomputed before the when that sets tv_content. Any comment_id other than "0", null included, becomes "1". Otherwise is_fabulous "1" becomes "0", and everything else becomes "". So a server type of "2" or "3" is always wiped and the "2" and "3" branches can never run. Those rows show nothing, or stale text from a recycled holder, since no branch matches "". I could drop the recomputation and trust the server type, but comment_id and is_fabulous probably fix cases where the server type is wrong. So I keep that logic and only keep "2" and "3" in the fallback, when comment_id is "0" and is_fabulous is not "1".

Comment and like entries still win over a server "2" or "3", as today. An else branch will clear tv_content so unmatched types no longer keep recycled text. I'll update the comment above the block. Tests should check that comment_id "0" with is_fabulous other than "1" keeps "2" and "3", that other values become "" and get empty content, and that a non-"0" comment_id still forces "1".